When a composer opens the topic picker through a URL rather than waiting for an activity result, the topic the user picks never reaches it. The picker hands its choice back only as a result, so these composers get nothing. Composers opened this way should receive the chosen topic, already formatted as "#name#", and only the composer that opened the picker should act on it. Existing callers that read the activity result must keep working. The topic icon loading in the picker should also use the readable image-loader calls.

When a row is tapped and `topicItemResultModel` is not null, the picker puts the topic name under "topic" and the caller's `uuid` under "uuid" in an intent. It then calls `setResult(RESULT_OK, intent)` and finishes. Only a caller that used `startActivityForResult` ever sees that intent. A composer that reached this page through URL dispatch has no result channel, so its selection is lost. The row binding also loads icons through the unclear chain `u.a(...).a(url).a(view)`. Other files are already moving to `Picasso.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, so I'll use the same calls here.

I'll keep the result intent exactly as it is, so existing callers don't change. Alongside it, on the same non-null path, I'll post a greenrobot `EventBus` event that carries the hash-wrapped name and the `uuid`. The codebase already sends cross-screen signals through `EventBus`, so that is the natural channel. The `uuid` is there so that, if several composers are registered, only the one whose uuid matches takes the topic. Wrapping the name before posting means subscribers don't each have to add the `#` marks. I still need to check whether `StringUtil.wrapWithHash` exists and how it treats a null or empty name. I also need to add the event class and make sure the URL-opened composer subscribes and filters on uuid.

If the model is null, no event is posted and the result still goes out empty. A test should check four things. Picking a topic posts exactly one event with "#name#" and the uuid that was passed in. The result intent still holds the raw name and the uuid. A null model posts nothing. A subscriber with a different uuid ignores the event.